The dependency definitions in DependencyFactory look up each collaborator (ApiClient, TokenRefresher, ClientInfo, ConfigSource, AppDatabase, Context, KeyValueStorage and others) through a project helper, ClassNames.of, that produces the class key. That key needs to be the same Kotlin class object the rest of the runtime uses to register and resolve definitions. Otherwise lookups can miss or disagree with registrations made elsewhere, and building a repository or client fails at runtime. Every lookup in the factory should use the standard Kotlin class for the requested type. The related serializer-building code in other classes should be brought in line the same way.

DependencyFactory is a Function2 whose invoke switches on a kind number. Each branch casts the first argument to a Scope and the second to a ParametersHolder, then builds one object. Almost every branch resolves its dependencies with container.get(ClassNames.of(SomeType.class), null, null) and casts the result. For example, the AuthClient branch pulls ApiClient, TokenRefresher and ClientInfo. Kind 10 builds ClinicRepository from ApiClient, OperationQueue and ConfigSource. The Context-based branches build KeyValueStorage, AppStorage, IntegrityChecker and Notifier, and the DeviceClock branch does one Context lookup too.

The lookup key is the problem. Scope.get takes a Kotlin class, and the container matches it against whatever key each definition was registered under. ClassNames.of is a local helper, and I still need to check exactly what it returns. If it builds its own wrapper, or anything other than the canonical KClass that the Kotlin runtime hands out, then equality and hashing against registered keys are probably not guaranteed. A get could then fail to find ApiClient even though it is registered. Reflection.getOrCreateKotlinClass is what compiled Kotlin uses for `X::class`, so using it puts lookups and registrations on the same footing.

I could fix ClassNames.of itself so it delegates to Reflection. That would be a smaller edit, but it keeps an extra layer whose only job is to duplicate the runtime. The other classes that change alongside this one also call the runtime directly. StyleSpec and ValueSupplier2 build ContextualSerializer and PolymorphicSerializer around Reflection.getOrCreateKotlinClass instead of TypeArgument and TypeHolder over ClassNames. Calling the runtime directly everywhere keeps the code consistent and makes each key obviously the standard one. So I am replacing every ClassNames.of call in this file and adding the kotlin.jvm.internal.Reflection import.

There are a few spots to watch. In the SQLCipher database branch, ClassNames.of(AppDatabase.class) is called twice as a bare statement and the result is discarded. I am swapping those for the Reflection call rather than dropping them, so the branch still does the same steps: read the Base64 passphrase through StoredKeyProvider, decode it, load the native library, build the helper factory, wrap the result in DatabaseHolder. The DeviceClock branch fetches a Context it never uses and returns DeviceClock.INSTANCE. I am keeping that lookup as it is so resolution behaviour does not shift. The nulls passed as qualifier and parameters stay unchanged. Any branch that already does not go through ClassNames needs nothing.

Beyond this file, other places that still call ClassNames.of or ClassNames.kotlinClass need a look, as does whatever registers these definitions. The registration side should use the same runtime class objects, and I have not yet confirmed whether it does. Once nothing references the ClassNames helper, it can probably go, but I will check for remaining callers first.

A test should start a container with these definitions and resolve each kind, asserting that ApiClient, ConfigSource, ClinicRepository, AuthClient and the Context-backed objects come back non-null and with the right types. It should also pin down that the key passed to Scope.get for a type equals the class object Kotlin produces for that same type, so a later helper cannot quietly break matching. For the serializer classes, a round-trip through the rebuilt ServiceMarker serializer would show that the contextual and polymorphic wiring still resolves.